V5UTX04 still injects the generic AModule and FunctionModule from the Aua3/Bua3 module packages. The rest of the V5 programs are moving to the ua3-prefixed module classes. This program should use the same ua3 modules for its A and function dependencies, so that it keeps compiling and resolving its injections consistently alongside the other V5 programs.

Right now V5UTX04 imports com.telbetix.erp.module.Aua3.gen.AModule and com.telbetix.erp.module.Bua3.gen.FunctionModule and injects them into the fields aModule and funModule. Sibling programs such as V5G37_VG, V5PR20G, V5UTX08 and V5CRU are being switched from AModule, FunctionModule and DmsModule to ua3Aua3B, ua3FUN and ua3DMS. Some of them come from the Apound, Bpound or Amodules/Bmodules packages and move to Aua3/Bua3 as well. Leaving V5UTX04 on the old types would make it the odd one out, and it would probably break if those old classes go away.

The change is only at the type level. I swap the two imports and the two field types, and I keep the field names aModule and funModule so every call site stays untouched. The other injections, ua3Bua3, V5LModule, V5Module and IE4Module, stay as they are. I still need to check that ua3Aua3B and ua3FUN expose every method V5UTX04 calls on those fields. A compile of the program, plus a run that resolves the injections, should confirm that nothing changed in behaviour.